The sync code in SyncProxy iterates the merged remote directory and deck lists through Object variables and casts each element back. It also keeps a throwaway local before returning the Retrofit client. This is noisy and hides the element types. The wanted outcome is cleaner, typed code with identical sync behaviour.

After mergeLists and mergeDecks, the loops walk remoteList and remoteDecks as Object and then cast each element to Directory or Deck. Each element whose getSyncDate is later than lastSync is added to the local list and saved. The deck list is already declared as List<Deck>, since it is copied into originalRemoteDecks of that type. The directory list is probably typed the same way, but I should check its declaration before dropping the cast. If it is a raw type, the typed loop will not compile. If both lists are typed, the cast is redundant, so typed enhanced-for loops express the same thing.

In the client builder, the local Client variable only exists to be returned, so I return retrofit.create(Client.class) directly. None of this changes behaviour: the same date comparison, add and save run in the same order. Existing sync tests should still pass unchanged. No new test is needed beyond confirming that the file compiles.